The message-added callback in the chat screen is hard to read because its locals have vague or numbered names: `o`, `messages2`, `chatAdaptor2` to `chatAdaptor4`, `context2`, `context3`, `binding2`, `messages3`, `messages4`, `position2` and a generic `chatMessages`. It is hard to tell which adapter read is for the extra item, which is for the count check and which is for scrolling. Each local should have a name that says what it is for, matching the neighbouring chat observer and suspend callback. Behaviour must not change at all.

Today `invoke` casts its argument to `ChatMessages`. When the message is non-null, it adds the message to the adapter's list and calls `notifyItemInserted`. The position is `size() - 1`, or 0 if the list is null. It then hands the result back to the fragment and increments `host.adCounter`. When the counter reaches 2, it resets the counter to 0. If the context is still alive, it appends a `ChatMessages` of type 2 with empty strings to the end and notifies that insertion. After that it re-reads `host.chatAdaptor`. If the item count is above 0, it hides the placeholder root and scrolls the recycler view to `getItemCount()`. When the message is null, `result` stays null and a "Speak Again!" toast is shown if a context exists.

The logic is fine. The problem is that the names carry no meaning. Four separate reads of `host.chatAdaptor` are told apart only by a numeric suffix, and so are three contexts and two bindings. A reader has to trace each one to learn that `chatAdaptor2` serves the ad-style insertion, `chatAdaptor3` the count check and `chatAdaptor4` the scroll target. I'm naming them by role: `adAdaptor`, `countAdaptor`, `scrollAdaptor`, `listBinding`, `adItem`, `adMessages`, `currentAdMessages`, `adPosition`, `currentMessages` and `toastContext`. The inner context becomes plain `context`, and the parameter becomes `value`.

One alternative is to collapse the repeated `host.chatAdaptor` reads into a single local, or to pull the extra-item insertion into a helper. I'm deliberately not doing that here. Each read comes with its own `throwUninitializedPropertyAccessException` check. Merging them is a behavioural refactor that deserves its own review, and I want this step to be purely a rename that anyone can verify by eye. The same goes for the odd `position = 0` assignment inside the null branch: it is redundant, but I'm leaving it alone.

Collisions are the main edge case. Renaming `context2` to `context` is only valid if nothing else named `context` is in scope inside that block. It sits in its own `if` block and `toastContext` lives in a separate branch, so they shouldn't clash, but the compiler will confirm it. The string arguments to the `Intrinsics` calls ("chatAdaptor", "binding", "binding.include.root") name the property or expression, not the local, so they must stay exactly as they are. I also need to be careful that `adMessages` and `currentAdMessages` keep reading from `adAdaptor` and not from the earlier `chatAdaptor`.

Sibling code uses the same numbered pattern, so I'm applying the same vocabulary there to keep it consistent. In `ChatListObserver` that means `messagesList`, `refillAdaptor`, `countAdaptor` and `listBinding`. In `ChatMessageSuspendLambda`, `adItem` becomes the name for the type-2 item. `DorbeNoFragment` gets `missingId` and `missingBarId` for its view-binding ids, and its comment needs to mention those new names instead of `i` and `i2`.

Since nothing should change, the useful tests pin the observable behaviour so that any slip in the rename shows up. A null message produces the "Speak Again!" toast and no insertion. A non-null message is appended and notified at the last index. On the second message the counter resets and one type-2 item is appended after it, but only when the context is alive. The placeholder is hidden and the list scrolls to the item count whenever a non-null message leaves the adapter non-empty. Existing tests, if any, should pass untouched.